Several spots in this class still use bare literals where Android provides named constants. One is the "phone" service name. Another is the raw API level 33 in the animation cleanup check. A loop over a surface listener collection also carries a redundant cast. This makes the code harder to read and to audit against platform documentation. The wanted outcome is the same behaviour, expressed with the framework's named constants and without the needless cast.

Right now DispatchTask looks up telephony with context.getSystemService("phone") so it can read the network country ISO. It gates handler.mDurationScaleChangeListener.unregister() on Build.VERSION.SDK_INT >= 33. When a surface exists, it iterates sphereView.i through an explicit cast to CopyOnWriteArrayList<ComponentListener>. All three work, but they hide intent: a reader has to know that "phone" is the telephony service and that 33 is Tiramisu. The cast suggests the field's declared type is weaker than it is. The same literal-to-constant cleanup is happening elsewhere, with Q, S_V2, the WindowManager flags and the Intent flags, so this file should match.

I'll swap in Context.TELEPHONY_SERVICE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the country fallback to the default locale and the unregister condition keep their exact semantics. For the loop, I'm relying on sphereView.i already being typed so that its elements are ComponentListener. That's probably true, but the field declaration still needs a look before I drop the cast. Once the cast goes, the CopyOnWriteArrayList import is unused and should go too. No behavioural test is really needed. The key check is that the build still compiles and that the surface-release and country-detection paths behave exactly as before.